Several static fields in UiLayout have generic names that hide what they hold. edgePositions holds the fairy fire light positions, bottomPositions the fire positions, and hudPositions the life rune positions. Readers of the loading screen and the game engine cannot tell what is being sized or drawn. Rename these layout fields after the game elements they place, and update every caller to match, with no change to behaviour.

In the lite loading screen, the sizes of fairyFireLightFrames, fairyFireFrames and fairyFireSprites all come from UiLayout.edgePositions.length. The lights array gets the full length and the fire arrays get half of it. GameEngine draws the lights at edgePositions[i] and the sprites at bottomPositions[i]. Those names say nothing about fairy fire, so the link between array sizes and draw positions is hard to follow. UiLayout is getting descriptive names across the board: fairyFireLightPositions, fairyFirePositions, lifeRunePositions, and also boardRect, launcherPivot and queuePoints. In this file I only swap the references to edgePositions, including the comment above the sprite loop. The sizing logic stays exactly as it is.

The values themselves do not change, so the array lengths stay the same: two lights and one fire sprite. The existing caveat still holds. Only fairyFireFrames[0] is loaded, and the loop dereferences every slot, so this works only while fairyFireLightPositions.length / 2 is 1. I am not fixing that here. I only keep the comment accurate. Launcher, WallFall and GameEngine need the same renames. Every other reference, including whatever reads hudPositions for the life runes, still needs a look. A build check, plus a check that the fairy fire lights and sprites still draw at the same coordinates, covers it.